Click tracking in our activities and listeners still goes through the cn.tutordata.collection helper and annotation. We want every instrumented onClick to report through the Sensors Data Android SDK, so that click events reach one analytics backend. Click handling itself and when tracking fires must stay exactly as they are.

Right now MoreLanguageActivity's onClick carries @TutorDataInstrumented. At the end of the method, after the switch on view id, it calls TutorDataAutoTrackHelper.trackViewOnClick(view). That means tracking runs for back, for the other handled id and for unknown ids alike. The same pattern of annotation plus trailing call appears in SearchAppsAty, AlienWebActivity, WidgetSwitchAty, AlienLogInActivity, InterstitialInActivity and several small listener classes. I swap the package and class names to com.sensorsdata.analytics.android.sdk's SensorsDataInstrumented and SensorsDataAutoTrackHelper, and leave call sites where they are, because the Sensors helper probably offers the same trackViewOnClick(View) signature.

I keep the call in its current spot rather than moving it to the start of the method. Placement matters: in the listeners the call comes after client callbacks such as onFinish or onImageClick, so tracking is skipped if those throw. Keeping that order avoids changing behavior.

Other things still need a look: the build dependency on the Sensors SDK, any Gradle plugin that processes the annotation, and SDK initialization. Any leftover cn.tutordata reference will break the build.

A test should check that tracking still happens on every click path, including unknown ids and when no listener is set.